The factory that supplies ProfilesRepository takes its three dependencies (remote data source, local data source, DTO mapper) as a type called DateFormatProvider from a w3 package. That name has nothing to do with dependency providers, and it does not fit how the other data-source factories should be wired. The factory should accept standard javax.inject providers for these dependencies, in both its constructor and its static create method. That way the dependency graph can pass in its usual providers, and the profiles repository wiring matches the rest of the feature modules.

Right now the factory holds three provider fields, remoteDataSourceProvider, localDataSourceProvider and dtoMapperProvider. All three are typed as DateFormatProvider imported from w3. The constructor and the static create method take the same type and pass it straight through with the DataSourceModule. It is unclear why a date-format type ended up here. What these parameters need to be is a plain provider whose get() gives the dependency on demand. Whatever builds the graph hands over javax.inject providers, and the same mismatch shows up in the products, parcel placement, supply defects and settings factories.

I am switching the import to javax.inject.Provider and retyping the three fields and the parameters of both the constructor and create to match. I am keeping the parameter order exactly as it is: module, remote, local, mapper. That way existing call sites only need their argument types to line up. The get() body probably calls get() on each provider and hands the results to provideProfilesRepository, and it should keep working with javax.inject.Provider, but I still need to check that it compiles against the new type. The sibling factories need the same edit, and callers of create across the modules need a look.

The fields stay raw, so all three share one declared type. As the settings factory's own comment says, swapping two arguments would still compile and only fail with a ClassCastException inside get(). Adding type arguments would close that gap, and it is worth a follow-up. A test should build the factory from javax.inject providers and confirm that get() returns a repository built from the remote, local and mapper values in the right positions.